This search adapter class is harder to read and change than it needs to be. Its parameters and locals use cryptic names such as c, b, _tracks1, _tracks2, objec, object1, cati, strings and i. The all-day flag is computed through a boxed-boolean round trip. The result list is passed to the list adapter through a needless cast. Those names hide what each value holds and make the class risky to maintain. I want the class tidied so each name says what it holds and the expressions say what they mean, with no change at all in behaviour.

The class works, but several names carry no meaning. The primary constructor takes c and b. It assigns this.context = c, then casts context to Activity, which at that point resolves to the property just set. scheduleTracksInMenuCount takes _tracks1 and _tracks2. Only its KDoc tells you the second list holds the event's tracks and the first holds the menu's tracks. The local search filter loops over objec and aliases it to poi. The cursor-to-object helper builds into object1. The row view stores the track pair in a variable called title, which also holds a colour. The snippet highlighter collects strings and iterates with i. Each of these makes the reader trace the code to learn what the value is.

I'll rename each one for its role. The constructor parameters become context and bundle, in both constructors, including the delegating this(...) call. The track-count parameters become menuTracks and eventTracks, and the KDoc is updated to match. The loop variable becomes item, and I drop the poi alias, since it added nothing. object1 becomes result. title becomes trackTitleColor. Its .first holds the divider text and its .second holds the schedule colour, so the name should say both. cati folds straight into the getTrackColor call. strings and i become terms and term. The first newString temporary goes away, so the first match is added the same way as the ones in the loop.

The constructor rename needs care. After it, context as Activity refers to the parameter rather than the property. Both hold the same object, because the property was assigned from the parameter on the line above. So the cast, and the ClassCastException its comment warns about, behave exactly as before.

The all-day expression appears three times: twice in the search loop and once in the cursor helper. Each wraps a Boolean in valueOf and compares it to Boolean.TRUE. In Kotlin, == on these calls equals, so the whole thing reduces to the inner "1".equals(..., ignoreCase = true). That inner call already returns false for null and for any other value, which matches the nearby comment. Replacing the wrapper with the bare comparison keeps every result the same.

The list adapter passes objects!! as List<Any?> to ArrayAdapter<Any>. Kotlin's List is covariant, so ArrayList<GBObject> should be accepted directly. The Java constructor's parameter is a platform type, and I still need to check that it compiles without the cast and with no new warning. The !! stays, so a null list still fails in the same place. I'll leave the companion-field overwrite behaviour and the gating rules alone. The comments describe them, and this cleanup is not meant to change them.

A test should pin the behaviour the names used to obscure. scheduleTracksInMenuCount should count duplicate event tracks once for each time they appear in eventTracks, when menuTracks contains them. The allday column should give true for "1" in any case, and false for "0", for null and for other text. The local filter should keep events, keep a POI only when it has a category lookup row that passes the gate, and keep divider order. Highlighting should still skip "..." terms and match terms in order. Building the adapter from a non-Activity context should still throw.